Several fragments get their location-related requester from different, near-duplicate requester classes. These include XINJISahelianRecoalChaldronRequester in this fragment, plus XINJIRollingDoronicumRequester and XINJIBiquinaryDewormDysuriaRequester in others. Keeping several copies of the same "get current position" logic makes it easy for them to drift apart. All of these fragments should use one shared location requester so the behaviour is the same on every page.

This fragment creates a fragment-scoped XINJISahelianRecoalChaldronRequester in initViewModel and keeps it in the `requester` field. Other pages do the same job with their own near-identical requester classes. I want one class, XINJIShamefastProbationerRequester, to own this, and every fragment should point at it. Here that only means swapping the import, the field type and the getFragmentScopeViewModel call. In the lines I see, this fragment never calls zaxing_shuiliu_bigan_jinyan, so the new config argument does not touch it. I still need to check the rest of the file for any calls on `requester` that rely on methods the old class had.

The shared requester's zaxing_shuiliu_bigan_jinyan takes GlobalConfig.configs() as an argument. So XINJILomentRecoverFrenchyFragment and XINJIDecongestTruckloadFragment pass it explicitly in their permission callbacks, and the latter gains the GlobalConfig import. XINJITakinBepuzzleMalacopterygianRequester extends MatchRequester and wraps the shared requester so its callers keep a no-argument method. It also forwards onStop so the inner requester stops with it. A test should check that each fragment resolves the shared requester type, and that a full permission grant still triggers the location fetch while a partial grant does not.